Listeners registered on the preference model miss changes. Setting or clearing a single preference raises no change notification, and loading preferences from a stream merges the values silently. Anything that watches preferences, such as UI or dependent settings, goes stale until restart. Every effective change should notify listeners with the old and new values.

In DefaultPreferenceModel, setProperty ignores a null key. A null value removes the entry from gProperties, and any other value is stored. Neither path tells anyone. loadProperties passes the stream straight to gProperties.load, which merges the values into the same Properties object and also raises nothing. I read the old value from gProperties before touching it, then call firePropertyChange with the key, the old value and the new value, using null as the new value on removal. I assume firePropertyChange dedupes equal values the way PropertyChangeSupport does, but I still need to check how it is wired up.

For loading, I read the stream into a fresh Properties and push each name from stringPropertyNames through setProperty. That way loaded keys get the same notification path instead of a second one. Existing keys that the stream does not mention stay as they are, so the merge behaviour is kept. Tests should check that listeners see the old and new values on set, a null new value on removal, one event per loaded key, and that a null key produces no event.